The area-cleaning screen and the clean-plan screen still pull their plan-id generator from two separate, inconsistent packages. Both should use the one shared generator the app now keeps in its own utility code, so that new plans get ids the same way across screens.

Right now ActivityAreaCleaning imports IdGenerator from the idgen package. When the incoming planId is zero or below, it calls IdGenerator.nextId() to replace it. ActivityCleanPlan does the same thing with a different import, codec.IdGenerator. Two sources for one concept is fragile, and the project is consolidating on app.util.IdGenerator, whose entry point is generateRandomId(). So I am switching the import and the call here, and making the matching switch in ActivityCleanPlan alongside it.

The guard stays as it is: only a planId of zero or below gets replaced. I still need to check whether generateRandomId() can ever return zero or a negative value, because either would fall back into that sentinel range. I also need to check the id type it returns, so that the assignment to planId still compiles. Any other callers of the old generators probably need the same switch. A test should pin that a non-positive planId is replaced by a positive generated id and that a positive planId passes through unchanged.